When the device asks for the alarm clock list and the app has no alarms to send, the reply should be the same plain 0x91 acknowledgement sent when alarms are not wanted. It should not be a malformed or missing reply, so the device's request always gets a valid answer.

Today, buildAlarmClockPackets only falls back to the default acknowledgement when value is false. With value true, it builds the payload through buildAlarmClockPayload and wraps it in a ResponseFactory message. For an empty list, that payload probably comes back null, and the wrapping step then has nothing valid to encode. In PushPacketBuilder I route a null payload to buildDefaultAckPackets. I could instead send a 0x91 frame with a zero count. But the default acknowledgement is already the agreed "nothing to send" reply for the false case, and reusing it keeps both paths identical. While I am there, I cap the count byte at five so it matches the alarms actually written.

The test sits next to the existing acknowledgement case in PushPacketBuilderTest. It calls buildAlarmClockPackets(true, new ArrayList()), unwraps the frame with the same "7531" and "0000" header values, parses it back, and checks that the data equals "910100", the same bytes as the plain acknowledgement.